The user editor page and the company form page each bind their text fields and combo boxes to setters found by reflection, but they do it through two different helpers. User administration is also unfinished: adding, updating, deleting, listing and logging in users against the user table (AUTH) does not work end to end yet. I want one reflection lookup that every form page shares. I also want the user page's fields (name, password, description, admin, alarm, message and SIM number) to edit a user that is really stored in the database, so that login checks the password and admin status correctly.

Right now the user page resolves each setter with ReflectionHelper.findMethod. It passes the target class, a method name and String.class as a single parameter type. It then hands the resulting Method to a TextBindingListener or a MethodInvokingSelectionListener. The company form page does the same job through MethodLookup.getMethod and passes an explicit new Class[] array. That makes two entry points for one operation. Any fix to how a setter is found, or how a missing one is reported, has to be made twice, and the two can quietly drift apart.

I want every form page to go through MethodLookup, with a single method named findMethod. I'm keeping MethodLookup because its name says what it does, and the company page already depends on it. The user page passes String.class directly, while the company page passes a Class array. So findMethod needs to take the parameter types as a variable-length argument, and then both call styles compile unchanged. I still need to check the signature of the existing getMethod and write findMethod to match this usage. I also need to search the project for other callers of ReflectionHelper.findMethod or MethodLookup.getMethod, probably in other form pages, and move them over too. Otherwise removing either old entry point would break the build.

One call needs special care. The confirm-password field binds to passwordCheck on UserPage.class itself, not on User. If passwordCheck isn't public, a lookup based on Class.getMethod won't find it. I need to look at how passwordCheck is declared and at which reflection call the helper uses. I also need to decide what happens when a name is misspelled. The listeners receive the Method directly, so if it comes back null, the failure would probably surface only when the user types. Failing loudly at lookup time is preferable, but I'll keep whatever behaviour the existing helper has unless it is clearly worse. The remaining user bindings change nothing except the helper name. The admin, alarm and message combos still map through yesNoCodes and indexOfOption, and the max-length and flag arguments passed to TextBindingListener stay as they are.

On the data side, the page edits a User whose setters have to reach a real table. I'll add a user manager implementation of IUserMgr over BaseMgr. It inserts, updates by USERNAME, and deletes by USERNAME, and it maps the columns USERDESC, PASSWORD, ISVALID, ISADMIN, ACCEPTALARM, ACCEPTMSG and SIM back onto User. getUser looks up by name and password and only matches rows where ISVALID is 'Y'. It returns null when nothing matches, because the login flow branches on null. getAllUsers orders by USERNAME so the tree is stable.

The edge cases are mostly about defaults. A user added without ACCEPTMSG should read back as "N", so the schema has to supply that default. A non-admin must still be able to log in when admin is not required, but must be rejected when it is. After a password change the old password must fail. After a delete the user must disappear from getAllUsers.

The tests should build the database fixture once, then pin down all of that through FacadeLocator. The admin user logs in with the correct password and fails with a wrong one, and an unknown name fails. A non-admin is accepted only when admin isn't required. An added user round-trips its alarm flag and SIM number, and its message flag reads back as "N". Update changes the password and description, and delete removes the row. The reflection change itself is just a consolidation. Checking that the user and company pages still compile and bind is the essential check there.